The news detail page tests reach past the screen. To change the font size or make a share poster, they post internal bus events directly, so a broken link between the share panel and those features would still pass. The tests should act the way a reader does: tap the share button in the title bar, then pick "字号" and "特大", or pick "海报". They should then check what the reader gets. That means a larger stored global text size and a larger body zoom, or the poster file and the full-screen toast. Tests that only watch the bus should go.

Today NewsDetailActivityTest drives two features by posting straight onto RxBus. The body test posts a WordSizeEvent(3) and checks that the web view's textZoom grew. The poster test posts a SharePosterEvent three times: in landscape, in portrait, and after the body web view is removed from its parent. Neither path touches the title bar's share button or the panel it opens. The tests prove that the activity reacts to the event. They don't prove that a reader can ever cause it. A menu item wired to the wrong event, or to nothing, would go unnoticed.

I want a small helper on NewsDetailActivity that reads as the reader's gesture. It clicks viewDataBinding.titleBar.btnShare, then clicks each given label in turn. For each label it takes ShadowDialog.getLatestDialog() and searches the window's decorView recursively for a TextView whose text exactly equals the label. It clicks that view and idles the main looper. Re-fetching the latest dialog on every step matters, because "字号" probably opens a second list where "特大" lives. Idling after each click lets that list appear before the next lookup. I prefer walking the view tree over Espresso matchers here. The panel is a plain dialog under Robolectric, ShadowDialog already hands me its window, and the lookup stays a few lines long. Matching on exact text avoids hitting a longer label that merely contains the word. A missing label fails loudly on the non-null assertion rather than silently doing nothing.

With the helper, the font-size check becomes shareMenu("字号", "特大"). I also want to assert that SharedPreferencesTools.getTextSizeGlobal(app) is 3, because the reader's choice has to stick beyond this page, and then keep the existing textZoom comparison. The poster test calls shareMenu("海报") in each of its three spots. The landscape call should still produce the toast "生成海报请先退出全屏". Portrait and the detached-body case should still write share_poster.png into cacheDir. One thing needs a look: the share panel is now itself a dialog. The assertion that the latest dialog differs from popup should still mean what it meant. I expect it does, since the poster dialog opens last.

The c10 test registers its own @Subscribe object to catch a DingyueColumnPopupWindowEvent on page teardown. That is purely observing the bus, so it goes. It also checked that "c10" becomes the first entry of SharedPreferencesTools.getOftenChannels(). Whether that is covered elsewhere still needs a look before I drop it. The c2 video-player test goes as well. Once those uses are gone, the RxBus, Subscribe, DingyueColumnPopupWindowEvent, SharePosterEvent and WordSizeEvent imports are unused and should be removed.

The same idea applies to the topic test in N5ZhuantiTest. Instead of building an Intent by hand with id "zt1", it hosts XhnNewsCategoryComposable for the toutiao channel in a ComponentActivity. It waits for the headline, scrolls to the "湖南两会专题" card and taps it. It then takes the next started activity, asserts the id extra is "t7", and launches the topic page from that intent. Its text wait switches to substring matching so partial card text counts.

What the tests should pin down is the route from the visible control to the effect. The share button must open a panel containing "字号" and "海报". "特大" must map to text size 3, both stored and applied to the body. "海报" must respect orientation and still produce a poster when the body web view is detached.